On the wallet's "add account" screen, filling in the name and card and submitting works on a fresh screen. It does not work once the screen has been recreated, for example after a rotation. The form the user sees then is the one the system restored, and the new account probably never reaches the server. After recreation, typing a name and an account and committing should add the account exactly as it does on a fresh screen.

AddWalletActivity hosts its form in a pager. My reading is that the activity keeps its own references to the fragments it created. After recreation the system restores the pager's fragments from saved state, so the views on screen (name_et, card_et) probably belong to restored fragments, not the ones the activity holds. The commit then reads empty or detached fields. I still need to confirm exactly where the activity gets its fields at commit time. The likely fix is for the activity to find the fragments the pager actually shows, not to cache the ones it built. Stopping recreation, or stripping the saved state, would only hide the problem.

The existing test in this class goes through a fresh flow, so it cannot catch this. I want a test that follows the real path. It logs in as WalletSteps.SEEDED, opens the wallet from Me, taps edit and then add, and takes the intent that WalletAccountActivity starts for result. It then builds AddWalletActivity from that intent with a Robolectric ActivityController, calls setup() and recreate(), and uses controller.get() to get the new instance.

Next the test types "张三" and "zhangsan@example.com" into the decor view of the recreated activity. It then commits through WalletSteps.commit. The assertion is on server state: the SEEDED user's cards on the server must contain the address. Checking the server rather than a toast or the UI pins down that the data the user typed really is what gets submitted.